In the unpaid shopping orders list, when a load-more request returns no data or no records, the whole list is replaced by the "您还没有相关的订单" empty state, even though orders are already on screen. Loading further pages should instead simply stop and leave the existing orders visible.

Right now the response handler stores `pageNo` and then, if `getData()` or its `records` is null, always calls `mLoadLayout.showNullData("您还没有相关的订单")`. That is correct for a first load or a refresh with nothing to show. For a later page, though, a missing payload just means there is nothing more to fetch, and switching the layout to the empty state hides rows the user is looking at. The paging code already distinguishes page 1 from later pages in the non-null branch, so the null branch should do the same.

I'll branch on `pageNo > 1 && recordsList.size() > 0`. In that case I call `adapter.getLoadMoreModule().loadMoreEnd()`, which probably also clears the load-more spinner so it doesn't hang. Otherwise I keep the existing empty state. Checking the list size as well covers a later page arriving when the list is somehow empty; the empty state is still right there. A test should pin both paths: page 2 with existing rows and null records keeps the rows and ends load-more, and page 1 with null data still shows the empty message.